The per-layer transform state and the page listener use misleading names. The fields called zoom and mirror actually hold the x and y scale signs used for flips. Methods such as setPageEnabled, setPageIndex, setHorizontal and resetPage actually reset the transform, rotate, flip and play a pulse animation. Anyone reading or extending the editor is likely to misread what these do. The names should describe the actual behaviour, and nothing the editor does should change.

Today ProjectState stores two ints, zoom and mirror, both defaulting to 1. The draw matrix and the layer compose stage feed them straight into postScale as the x and y factors about the bitmap centre. Flipping negates one of them. So they are scale signs, not a zoom level or a mirror flag. ImageEditView's setVertical negates mirror, and setHorizontal negates zoom. Their boolean argument decides whether the snapshot copy also takes the new sign. setPageIndex adds degrees. setPageEnabled calls reset, whose parameter is called resetScaleRotation even though it only controls whether the two signs go back to 1. I'm renaming the fields to scaleSignX and scaleSignY, and the reset parameter to withFlips. The listener methods become resetTransform, isIdentityTransform, rotate, pulse, flipHorizontal and flipVertical, with the flip argument called keep. Comments get updated to match.

This is a pure rename. copyFrom, equals, reset and the double-tap identity check in PhotoTouchListener must keep the same logic under the new names. The orientation update still multiplies by both signs, so a single flip reverses a quarter turn. Every PageListener implementer and caller has to follow the interface, and other implementers probably exist and still need a look. Any serialization keyed on field names would also need checking. Tests that read editData.zoom and editData.mirror switch to the new fields. They should still show that a horizontal then vertical mirror leaves both signs at -1.